When an LInventoryBean is passed through a Parcel, for example between activities, the inherited v field from LBaseBillBean comes back null. Only the bean's ten own fields survive. The bean should carry v across a Parcel round trip too, so that receivers see the same value the sender had.

Right now neither writeToParcel nor the Parcel constructor chains to the parent. The class comment says so directly: v is neither written nor read. The subclass then writes and reads its ten strings, optime first and tagId last, and the inherited state is simply lost. The fix is to have both sides delegate to LBaseBillBean first. That means calling super.writeToParcel(dest, flags) at the start of writeToParcel and super(in) at the start of the constructor, so v sits ahead of optime in the stream. Handling v by hand in the subclass would also work, but it would duplicate whatever the parent already knows about its own fields. I still need to check that LBaseBillBean actually has a Parcel constructor and a writeToParcel, and that they write and read in matching order.

Order matters. If the write and read sides are not symmetric, every string after the first shifts into the wrong field. So both super calls have to go at the very top, and the comments should be updated to say v comes first. A test should write a bean with v and all ten fields set, rebuild it from the Parcel, and check that every field matches, including a null v.